The transfer send view model no longer fits the code around it. The screen and its paged list need to read the bank filter LiveData, read and reset the current page, and read the filter of the last search so the next page repeats it. Today none of these are reachable from outside. The transfer call also receives nullable alias and tag values, and the limit check uses an out-of-date argument name. The module should build again, and the transfer and limit flows should behave exactly as they do now.

Today bankFilterLiveData and currentPage are private, and the last search's filter lives only in currentFilter. The screen that pages through results has no way to observe the bank label, to reset or advance the page, or to repeat the last query. I'll make the first two public. For the query I'll add a read-only property that returns currentFilter. That keeps currentFilter itself closed and matches what the search companies view model exposes for the same purpose. A settable wrapper would also work, but nothing here needs to write the filter from outside.

The transfer call passes alias and tag straight through, and they are probably nullable while the use case wants non-null strings. Passing orEmpty() sends an empty string when a value is missing, which I take to mean "no alias" or "no tag". Whether the backend treats an empty value the same as an absent one still needs a look. checkLimits now names its parameter transferType, so the named argument has to follow.

Outcome has a Completed case alongside Success and Error. The when blocks inside also and launch only handle some of these, so they are probably rejected as non-exhaustive. Adding an else branch that does nothing keeps the current behaviour: a Completed result in the transfer path, or an unhandled status, leaves the LiveData untouched. In the limit checks Completed keeps its own branch setting Empty, so else only catches what remains.

A test should pin that:
- the new property returns whatever the last search stored in currentFilter;
- a null alias or tag reaches the use case as an empty string;
- an Error from checkLimits still sets an error state that is shown.